The role interactor and the alert dialog builder now have a different public API: the selected role is read through a getter function, and a button label given as a string resource has its own setter. The finances settings screen still uses the old forms, so it no longer builds. It should compile again and behave exactly as before.

In onBankAccountClick I read roleInteractor.selectedRole as a property and return early when it is null. For a client without an IIN, I build an AlertDialogBuilder, call setPositiveButton with R.string.action_goto_profile, and navigate to "profile_details" on positive. The interactor now exposes getSelectedRole(), and the builder takes a resource-id label through setPositiveButtonRes. I could add a property back on the interactor so this caller stays as it is. But the other view models and presenters are moving to getSelectedRole() too, so one access style across callers is better than a shim.

The null-role early return, the isClient branch, the message text and the navigation target all stay as they are. Every other caller of selectedRole needs the same update. A test should check that a client with no IIN still gets the dialog with the action_goto_profile label, that it navigates to the profile details screen, and that no role means nothing happens.